Tag loading still runs on the old generic Repository and emits DataState values, while the other loading subscriptions are moving to per-domain repositories and the LoadingAction stream. Tags should load from the tag repository and arrive as tag-loaded loading actions like tasks do. When no user is loaded, tags should still be reset to an empty list rather than left stale.

Today LoadTagsSubscription takes a generic Repository and keeps it in a TagStore-typed field. Its only read is getClientState(). That name suggests client data rather than tags, so the source is unclear. Its loadingStates(loadFromStore) wraps that in loadableFlow() and maps each value to DataState.TagsLoaded. When loadFromStore is false, it emits a single Loadable.Uninitialized so downstream still sees one TagsLoaded. BaseLoadingSubscription and the state type now live under com.weltera.domain.loading and speak LoadingAction. So this class has to override subscribe(shouldStartLoading) and produce LoadingAction, which it currently does not.

I'll inject a TagRepository directly instead of narrowing a generic Repository. I'll map tagRepository.loadTags() through LoadingAction::TagsLoaded, which mirrors how LoadTasksSubscription is being rewritten. The store field, loadableFlow and Loadable imports then go away. The not-loading branch keeps its single-emission contract, but it now emits an empty list instead of Uninitialized, so tags are reset to nothing. Whatever reduces TagsLoaded probably needs a look, since it now receives a different payload. A test should check two things. With shouldStartLoading false, exactly one TagsLoaded carrying an empty list is emitted and the repository is not called. With true, each repository emission is passed through as TagsLoaded.